The withdrawal UI tests type an amount and press "Продолжить" at once, before the form has worked out the fee. The form waits 300 ms after input before it asks for the fee. So the tests can go on with a form that has no fee yet, and they pass or fail by timing. Each test should wait until the form shows the fee expected for its destination, so the flow is checked against a settled form.

Right now `enterAmount` sets the text in `amount_input_field_field` and then calls `app.idle()`. That drains the main looper and sleeps between rounds, but it does not move the clock past the form's 300 ms debounce. So the fee request may not have run when the test clicks "Продолжить". I also plan to shorten the idle rounds in `AppRun` to many short sleeps instead of a few long ones, so that query flows do not miss writes. That change makes any chance of the debounce passing during idle even smaller. I could make idle longer, but that only hides the race. Instead I advance the clock by 300 ms and then wait for the fee text itself.

`enterAmount` now takes a fee Regex, and each caller says what it expects. The default card expects "Комиссия 30" followed by a non-digit, so that 300 and the like do not match. The phone/bank route expects "Комиссия 3,5" and also accepts a dot, since the decimal separator may depend on locale. The wait goes through `assertNotNull` with the dump of `app.texts()` as the message, so a missing fee fails with the screen contents from before the wait shown. That way the test fails plainly instead of timing out later on a confirmation screen.